The data-binding classes for our layouts, badge_card among them, look up their layout ids through a separate AppResources.LayoutIds holder rather than the app's generated resource ids. That indirection can drift from the real layout resources, and some of its names don't even match the layout file names. Every binding class should resolve its layout straight from the standard generated resource ids, so inflate and bind always target the real layout.

BadgeCardBinding currently imports com.minovo.android.AppResources and passes AppResources.LayoutIds.badge_card to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. All three paths depend on that holder carrying the right id. If it drifts from the real resource, the cast to BadgeCardBinding can fail, or the wrong layout gets inflated. The fix is to swap the import for com.minovo.android.R and use R.layout.badge_card at those three call sites. Layout resolution then goes through the generated R class, and no separate mapping has to be kept in sync. Nothing else in the class needs to change.

The same swap is needed across the other binding classes. Most keep the same name: margin, goods_item_layout, more_layout, text_title. A few do not map one to one. mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item, so each name needs checking against the actual layout files. Any remaining AppResources.LayoutIds references in other files still need a look before that holder can go. A test should inflate badge_card via BadgeCardBinding.inflate and bind an inflated root view, and check that both return a BadgeCardBinding without a ClassCastException.